On the user info screen, tapping the save text, the avatar/QR image or the wechat hint does nothing, because the binding class takes only the user info and no click handler. The hosting screen needs to supply a single click listener through the binding, for saving, uploading the QR image and copying the wechat number. It should be settable like the existing userInfo variable, by name through the generic variable setter too. It should be reapplied whenever the listener changes or a full refresh happens.

Right now UserInfoBindingImpl tracks only userInfo, using dirty bit 0x2, plus a full refresh on 0x4. setVariable recognises only BR.userInfo, and executeBindings only updates text, visibility and backgrounds, based on whether the QR image and wechat number are empty. Nothing ever attaches a click handler to saveText, avatarImage or wechatHint. So the save, QR upload and copy actions have no path from the layout variable to the views.

I'll add a nullable View.OnClickListener field with a setter. The setter stores the listener, marks a new dirty bit 0x2000 under the same synchronized block style, notifies BR.clickListener and requests a rebind. That mirrors setUserInfo instead of inventing a different mechanism. setVariable gets a BR.clickListener branch so generic callers work. In executeBindings I'll set the same listener on all three views when (dirtyFlags & 0x2004) is non-zero. Checking 0x4 too means the initial full refresh, with dirtyFlags starting at -1, attaches the listener even if it was set before the first pass. I'm using one shared listener rather than three per-view listeners, because the screen can dispatch on view id and that keeps the variable surface small. Setting a null listener should just clear the handlers.

Elsewhere, BR.clickListener has to exist. That probably means the layout declares a clickListener variable, and the abstract base class may need a matching declaration, so I should check both. I also need to confirm that 0x2000 doesn't collide with flags already used for the included title bar or other expressions. I'll update the class comment for the new bit. A test should set the listener before and after the first binding pass, and verify that all three views dispatch to it. It should also check that setVariable returns true for BR.clickListener.